Screen navigation in JournalDetailActivity is split between two helpers, AppRouter and ActivityNavigator. For example, login, notice settings and RSS search go through AppRouter, while going back goes through ActivityNavigator. Several other screens mix them the same way. We want every navigation call in this activity to go through ActivityNavigator alone, and the AppRouter import to go away. Callers should then have one place to look, and the duplicated routing layer can be retired without changing what any button or tap opens.

Right now JournalDetailActivity imports both AppRouter and ActivityNavigator. Logged-out users are sent to login through AppRouter.openLoginPage. The notice-setting jump in the notification prompt uses AppRouter.SettingsRouter.openNoticeSetting, and the iconRight click opens search through AppRouter.openRssSearch. The back icon, by contrast, uses ActivityNavigator.goBack. Having two routers for the same kinds of destinations is the actual problem. Other screens, such as the settings and journal home activities, are being moved to ActivityNavigator too, so this file has to follow.

I map each call to its ActivityNavigator counterpart. Login becomes startLogin, the notice setting becomes AccountNavigator.startNoticeSetting, and search becomes startRssSearch. The back icon moves from goBack to finish, and I still need to check that finish does the same thing goBack did. Once those are done the AppRouter import is unused and goes. I keep the surrounding logic as it is. That includes the logged-in check, the null and empty checks on journal name and unit, and the NotificationChecker branch that picks the app notice setting over the system settings. I could add thin wrappers on AppRouter that forward to ActivityNavigator, but that keeps both names alive, which is the very thing we want to end.

Tests should check three things. A logged-out tap still starts the login screen. With notifications allowed by the system but the app notice pref off, the app's notice setting page opens. The iconRight and iconLeft clicks still start RSS search and close the activity. Any other files still using AppRouter need a search before it can be removed.